The subject and chapter screens, like many others in the app, build a brand-new Volley request queue every time they make a network call. These queues are never shut down, so threads and caches pile up as the user browses. All calls should share one request queue for the whole app, with the same requests and responses as today.

In the Subjectss fragment, both request methods build a StringRequest, give it a 10000 ms timeout with one retry, and then call Volley.newRequestQueue(mContext).add(...). Each of those calls starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern is repeated across other screens, so a user moving through chapters and videos keeps spawning queues. Fixing only this file would not help much. I am routing every screen through one shared accessor in the Common helper and dropping the Volley toolbox import wherever it is no longer used.

The per-request retry policies stay on the requests, so timeouts and retries behave as before. I still need to check that Common resolves in this fragment's imports. I also need to check that the accessor holds the application context and not mContext itself, so a fragment's context is not kept alive by a static queue. A test should confirm that repeated calls return the same queue instance and that responses still reach the fragment's listeners.